Screen1's tests cover only the normal packaged start. The path used when the screen is built live under the companion (REPL mode) goes untested, so it could break without notice. A test is needed to confirm that this path builds the same screen and that its buttons still open the right screens.

The existing tests in Screen1Test launch Screen1 through a helper `start()`, then check the layout with `assertScreen` and follow buttons with `open`, as `aboutButtonOpensBiodata` does for Button7 and BIODATA. All of them run with the runtime's REPL flag in its default state, so the generated screen code probably never goes through its REPL branch. In that branch the screen is built live against whatever form the runtime treats as current. That branch is the one the companion uses, and nothing covers it now.

To act as the companion, I need the activity instance before it is created. So I use `Robolectric.buildActivity` to get an `ActivityController`, set `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to true, and point `runtime.$Stthis$Mnform$St` at `controller.get()`. Only after that do I call `setup()`. The existing `start()` helper can't do this, because it creates the activity in one step. These are static runtime fields, so I reset the REPL flag to false in a `finally` block to keep it from leaking into other tests. I leave the form reference alone. The test should check that the full layout matches through `assertScreen`, and that Button1 still opens Moskov.